The SOAP record classes, such as bGetTrxDetailResponse and the related request and response types, still look up their property names through the old strings.StringDecoder. That class is being retired in favour of the string table in the app.strings2 package. We want every one of these records to resolve its property keys and PropertyInfo names from the new table. Each should use the same numeric identifiers as before, so parsing and serialization behave exactly as they do today. This matters because no record should keep depending on the old decoder, and the old package should be able to go away cleanly.

Today bGetTrxDetailResponse reads three properties in its SoapObject constructor. It checks hasProperty with a key obtained from StringDecoder.decode(50020), 50021 and 50022, and stores the result in booleanId so the check and the getProperty fetch use the same name. getPropertyInfo names index 0, 1 and 2 with decode(50025), 50024 and 50023. The only thing tying this file to the old decoder is the import of strings.StringDecoder and those six call sites. The sibling records, such as bLastSettlementsRequest, nameValuePair, bSetTrxSignatureResponse, bGetTrxDetailRequest and bLastSettlementsResponse, follow exactly the same pattern.

The plan is a mechanical swap. I import app.strings2.StringTable and call StringTable.decode with the identical integer at each site. I am not rewriting the records to hold literal names or shared constants, because the rest of the generated layer goes through the numeric table. Keeping the same ids means the mapping lives in one place. I leave the surrounding logic alone. That includes the SoapObject cast, which throws on a wrong type and passes null through to trxDetailRecord, and the exact-class SoapPrimitive check with its String fallback. The point is that behaviour stays unchanged. One thing I still need to check is that StringTable.decode takes an int and returns a String. I also need to confirm that its table holds the same entries for 50020 to 50025 and for the sibling ids, since any mismatch would silently turn hasProperty false or rename a serialized field.

Every other file importing strings.StringDecoder has to move in the same change, or the old package cannot be removed. A search of the project for remaining references will settle that. A useful test builds a SoapObject with the properties named by the new table and confirms trxDetail, responseCode and responseDesc are filled. It should also check that getPropertyInfo returns the same names for indices 0 to 2 as the old decoder produced.